Error reporting is spread across several differently named logging methods: one for a bare code, one for a code with detail text, one for a message, one for an exception, and one that returns the logged entry. Callers such as the USB connector must pick the right variant, and the same situation ends up logged through different entry points. We want one consistent way to report an error code, optionally with detail text or an exception, so call sites read uniformly.

In this connector, errors are reported two ways. A missing in or out endpoint found during setup, and the case where no device is found, go through ErrorLogger.logCode with just the tag and an ErrorCode. A failed bulk transfer in receive or send, where bulkTransfer returns -1, goes through logCodeWithDetail with an extra string such as "bulkInputResult: " plus the result. Elsewhere in the project the same idea also shows up as logWithMessage, logException and logError, and logError's return value is used for getCode().getMessage(). That makes five names for one job.

My plan is to collapse these into one overloaded ErrorLogger.error: tag and code; tag, code and detail string; tag, code and exception. Every call site then changes mechanically, with the same tag, code and detail arguments. I prefer overloads to keeping the old names as thin wrappers, because wrappers would leave call sites mixed and the split would come back. Since TuneFragment chains getCode().getMessage() on the result, the new method has to return the logged entry as logError did. Whether the old methods are removed or deprecated inside ErrorLogger still needs a look. So do the remaining callers in files I have not gone through yet.

One edge case is overload resolution. A literal null passed as the third argument would be ambiguous between String and exception. The current callers pass concatenated strings or caught exceptions, so they probably resolve cleanly. Tests should check that each overload records the given tag and code. They should also check that detail text and exception information are kept as before, and that the returned object exposes the same code.